The analytics logger builds the parameter bundles for its "add_discount", "login" and "logOut" events through a project-specific bundle helper rather than the standard AndroidX Bundle builder the rest of an Android app would normally use. We want these events to be built the standard way, with exactly the same event names, parameter keys and values as today, so the custom helper no longer has to be maintained for this class.

Today each logging method in AnalyticsLogger collects its parameters into a raw Pair array and hands it to BundleFactory.create before calling analytics.logEvent. The discount event carries eighteen key/value pairs taken from the params getters. The login and logout methods first null-check their argument with getClass and then build a bundle from an empty array. The only thing I want to change is the bundle construction. Event names, keys, and the null checks stay as they are.

AndroidX core already provides bundleOf, exposed to Java as androidx.core.os.BundleKt.bundleOf. It takes a vararg of Pair, so the existing Pair arrays can be passed straight in, and an empty array gives an empty Bundle, which covers login and logout. I'll call it by its fully qualified name so no import is added. The main risk is value types. bundleOf picks a Bundle put method based on the runtime type of each value, and throws IllegalArgumentException for a type it doesn't support. So I need to check what getContextList, getContextListAcquisition and the numeric or date getters actually return. A null value is accepted and stored under its key. It's worth confirming BundleFactory did the same with nulls, and whether anything else still calls it before it can be retired.

A test should check that each method still logs the same event name, that the discount bundle contains all eighteen keys with their values, and that login and logout log empty bundles. It should also confirm that a null email or token still throws before anything is logged.